Event posting across the app goes through EventBus using the terse names a() and d(). Some places even mix getDefault() with d(). Call sites and their doc comments should instead use the readable getDefault() and post() names. A reader can then see at once that an event is posted to the shared bus.

In CallingChatReqGiftItemView, a tap on txtScheme builds a VideoAskGiftFloatBean.FloatData with liveID set from model.title and config from model.gift. It wraps that in a RequestGiftScreenEvent and passes it to EventBus.a().d. The class comment names that same call. The names a and d say nothing about what happens. Other call sites in the project use getDefault() but still call d, so usage is inconsistent. I switch the click handler to EventBus.getDefault().post and update the class comment so the two agree. Everything else stays as it is: the PatchProxy guard, the getChildView caching and setText on txtContent.

This is a project-wide rename of call sites. It is not a wrapper or alias, since a helper would just add another name to track. The same change is needed in the recharge item view, the activities, adapters and other views that post events. The bus class probably has to expose getDefault and post, and that still needs checking. A test should confirm a txtScheme tap still delivers one RequestGiftScreenEvent carrying the title and gift.